The media scan service test carries its own copy of a fake documents provider and its own small JPEG writer with EXIF date and Zürich GPS. Near-identical copies already live in the document URI file test and the remote kind test case. The test setup also repeats the provider registration and tree-grant steps line for line. The duplication means any fix to how document trees are faked or how test photos are made has to be applied in several places, and the copies can drift apart. The scan service test should reuse the shared helpers, and its behaviour should stay the same.

Today MediaScanServiceTest defines a nested TreeProvider, a ContentProvider that treats a document id as a path relative to a static top folder. It answers tree/document queries and children queries with a MatrixCursor, reports directories as Document.MIME_TYPE_DIR and everything else as image/jpeg, and opens files read-only. The test grantedTreeIsIndexedGeocodedAndRescanned sets TreeProvider.top and builds a ProviderInfo. It creates the provider through Robolectric, registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so that isDocumentUri recognises it, and then takes a persistable read permission on the "./photos" tree. A private jpeg(file, date, located) writes an 8 by 8 image and sets the original date, plus the Zürich GPS tags when located is true.

DocumentUriFileTest already has a FolderProvider that does the same job, and its setUp does the same registration and grant. RemoteKindCase has a private jpeg(file, exifDate) that writes the same Zürich coordinates but always sets them. So I have three copies of two ideas. I want one provider and one photo writer that both test areas call.

I plan to pull the registration and grant out of DocumentUriFileTest.setUp into a public static FolderProvider.grant(context, authority, top, tree). It sets top, creates and registers the provider, adds the resolve info, takes the persistable permission and returns the persisted tree URI. DocumentUriFileTest then assigns treeUri from it. The grant asks for read and write flags, while the scan test only took read. Granting more should not hurt a scanner that only reads, but I should check that the scan service doesn't filter persisted permissions by writability in a way that would change behaviour. For the photos, I'll make RemoteKindCase.jpeg public and add the located flag. Its remote tests pass true, so their EXIF stays unchanged. I could instead move both helpers into a new shared utility class. Reusing the existing homes keeps the change small, and the two classes' doc comments can say that MediaScanServiceTest uses them.

The shared jpeg writes a 1000 by 750 image instead of 8 by 8. For the scan test that only costs a bit of time and disk, since it checks dates and places, not dimensions. The EXIF date, the GPS tags and the located/unlocated split stay identical, so the rows() expectations for a.jpg and b.jpg should not move. One difference in FolderProvider is worth checking before I delete TreeProvider: its MIME type for non-directories, and its query shape for the "children" path. The scan test's photos folder holds only .jpg files, so a MIME type guessed from the name would still say image/jpeg.

In MediaScanServiceTest I drop TreeProvider, the private jpeg and the imports they needed: ContentProvider, ContentValues, ContentResolver, ProviderInfo, ResolveInfo, Cursor, MatrixCursor, ExifInterface, ParcelFileDescriptor, DocumentsContract, Document, BufferedImage, ImageIO, FileNotFoundException and IOException. I add a static import of RemoteKindCase.jpeg and an import of DocumentUriFileTest. Intent is still used elsewhere in the test. Robolectric and shadowOf probably still are too, for the notification checks, but I should confirm before touching those imports.

No new assertions are needed, because the existing tests are the check. The scan test must still index a.jpg with Zürich and b.jpg without a place, geocode, and rescan as before. DocumentUriFileTest must still list and read its photos tree, including the quiet folder with its .nomedia file. The remote kind tests must keep their located photos. Run together, the three suites show that the shared helpers behave like the copies they replace.